The members injector for the goods result page still types its parameters with the old classes: an arrange event, a generic list event, the old sticker data type and the old result store. The page component and the goods builder's scope now hand out the arrangement, RecyclerView scroll event, result-goods sticker data and page delegate types instead. Because of this mismatch the injector no longer fits the wiring around it, so the page cannot receive its dependencies. The injector's signatures should match what the component supplies, so the goods result page builds and gets its observers and store again.

Each static method in PageMembersInjector assigns one field on ResultGoodsPage. Four of them take types from the old contract setup. injectGoodsSingleArrangementObservable takes an Observer<ArrangeEvent>. injectRecyclerViewScrollEventObserver takes an Observer<Event>. injectStickerActionObservable takes an Observer<StickerData>. injectGoodsRepo takes a GoodsResultStore. PageComponent no longer works that way. It implements GoodsBuilder.PageComponent and is built from GoodsBuilder.GoodsScope and GoodsDependency. Its providers now carry Observer<RecyclerViewScrollEvent>, Observer<ResultGoodsStickerData> and PageDelegate. GoodsScope creates those subjects and the PageDelegate helper. Calls from the component into this injector therefore pass values whose types the methods no longer accept.

The direct fix is to retype the parameters and swap the imports. The arrangement import becomes GoodsArrangement. The scroll event becomes rxbinding's RecyclerViewScrollEvent. The sticker type becomes ResultGoodsStickerData. The generic Event and ArrangeEvent imports go. Another option would be a small adapter, or keeping the old types and converting at the component boundary. The Kotlin builder already uses an import alias, ResultGoodsStickerData as StickerData, which hints at that route. Java has no aliases, though, and a conversion layer would only add places for the types to drift apart again. I keep the method names as they are, because the component calls them by those names. I also keep the goodsResultStore parameter name in injectGoodsRepo, since only its type matters.

Two details need care. The sticker method's doc says the field stickerActionObservable actually receives stickerActionObserver() through pageEventsProvider. That stays true, so the comment stays. injectGoodsArrangeChangeObservable keeps whatever type it had, since nothing here says it changed. Beyond this file, the fields on ResultGoodsPage must use the same new types. I still need to check that, along with every other caller of these inject methods.

A test should build the page through GoodsBuilder and confirm the wiring. The goodsRepo injected into the page should be the same PageDelegate instance that helper() returns; the scope's comment depends on the tracker reading what the page writes. The sticker observer on the page should feed the same subject that stickerActionObservable() emits from. Scroll events pushed through the injected observer should reach recyclerViewScrollEventObservable().